The decor and wrapper classes are being consolidated under consistent package names. OtherUsageVisitor still imports MaskHost, PlaySpeedHost and ShapeHost from the old `host` package. Its `onPlaySpeedDecor` and `onShapeDecor` overrides no longer match the visitor interface, so the class fails to compile. Bring it in line so the build works again.

OtherUsageVisitor extends MaterialVisitorAdapter and overrides `onPlaySpeedDecor` and `onShapeDecor`. Right now it takes `host.PlaySpeedHost` and `host.ShapeHost`. MaterialVisitor and the adapter now declare these callbacks with `decors.PlaySpeedDecor` and `decors.ShapeDecor`. With the old parameter types, the `@Override` annotations don't match any parent method, so compilation fails. The mementos, StateStore, KeyframeRender and AnimateMaterial have already switched to `decors.PlaySpeedDecor` and `decors.ShapeDecor`. MaskHost keeps its name but now lives in `decors`.

The fix is to import all three from `decors` and change the two parameter types. I'll leave the local parameter names `playSpeedHost` and `shapeHost` alone. That keeps the bodies untouched, and they only call `getSpeed()` and `getShapeStyle()`. I still need to confirm that `decors.PlaySpeedDecor` and `decors.ShapeDecor` expose those methods. The new ShapeDecor listing doesn't show `getShapeStyle`, so I should check for it before calling this done. Any `onMaskDecor` override further down in the file probably works through the updated MaskHost import. There's no behaviour change to test here. The check is a clean compile, plus confirming that visiting a ShapeDecor or PlaySpeedDecor still reaches these overrides.